The fragments that extend BaseFragment wrap almost every findView lookup in an explicit cast to the concrete view type, including AudioFragment, WebsiteFragment, FlagFragment and several others. The casts are repetitive noise that makes initData harder to read and maintain. The lookups should read cleanly, without casts, in every BaseFragment subclass. Behaviour must stay exactly the same.

Today each initData in these fragments assigns findView(R.id.…) to a typed field or local and casts it by hand. In AudioFragment that means thirteen casts, to RelativeLayout, TextView, LinearLayout, ImageView, CheckBox and SeekBar. The casts only add value if findView returns plain View. Dropping them compiles only if BaseFragment.findView is generic over a View subtype, so that the target type is inferred from the assignment. Some lookups already assign without a cast, such as loadingView in WebBaseFragment, which suggests the method may already work that way. I still need to look at BaseFragment and make its signature generic if it isn't. Otherwise I would be keeping the casts on purpose.

The runtime behaviour does not change. The generic return still performs an unchecked cast where the value is used, so a layout id that points to the wrong widget type still throws ClassCastException. It just happens at the assignment site instead of at an explicit cast. Every site here assigns to a field or a declared local, including RecyclerView recyclerView and ViewStub stub, so inference always has a target. A call used directly as an argument or receiver would need an explicit type witness, and none of these do. I am applying the same edit to every BaseFragment subclass so the style stays consistent. The check is that the project compiles and that each fragment still opens and binds its views as before.